The file helper class is named FileNamer, but it creates directories, checks for files, copies files and gives the root path. Nothing in it is about naming. The name misleads anyone reading FontManager and its callers. The class and its uses should carry a name that says what it does.

FontManager.initialize() calls FileNamer.ensureDirectory for downloadDir and fontCacheDir. The method that loads the pending fonts calls it again for its cache folder, which falls back to the activity's files dir when fontCacheDir is null. Elsewhere the same class handles createDirectory, makeDirectory, fileExists, directoryExists, copyFile and getRootPath. So the name FileNamer describes none of its real work. I'm renaming the class to FileUtils. That matches what the class does and the style of the other helpers, such as FragmentUtils and StringUtils. I'm keeping the method names so that the only change is the name.

This is a rename with no change in behaviour. In this file only the two static calls in initialize() and the one in the loading method move to FileUtils. Every other user has to move too: imports in PreviewActivity and BusinessCardApplication, the storage field type, ShapeCropManager's field (which becomes fileUtils), and FontPickerFragment's field, which FontListResponseListener reads as fragment.fileUtils. The compiler will catch any reference I miss. I still need to look through strings, reflection or keep rules for the old name. The existing behaviour around directory creation should stay as it is. There is no new logic to test, so the check is that the project builds.